MainActivity inflates the full four-tab layout every time it starts, even on the first run or when nobody is logged in, where it immediately opens the guide or login screen and finishes. The main layout should only be built when the tabs are actually shown.

At the moment MainActivity overrides getLayoutId to return R.layout.activity_main. BaseActivity probably uses that in its own onCreate, so the content view is inflated before MainActivity decides where to go. That decision follows: the "v1.0" first-run flag (default true) sends the user to the guide, and the login check sends them to LoginActivity, followed by finish(). Only the last branch runs initViews, initEvents and selectTab with the "tab" extra. So the whole bottom-bar layout and its tab views are inflated just to be thrown away on the two redirect paths.

I'll drop the override and call setContentView(R.layout.activity_main) at the top of the else branch, right before initViews. I still need to check that BaseActivity tolerates a subclass without a layout id, for example that the default return value skips inflation, and that nothing in BaseActivity touches views before this point. A test should start MainActivity in the first-run case and the logged-out case and check that it finishes without a content view. With a logged-in user, the test should check that the tabs appear and the tab from the intent is selected.